The trending screen writes its ad row marker into HomeSection.type, but the section model now calls that field viewType, so this fragment no longer compiles. The medium-rectangle ad rows need to keep appearing in the trending list as they do now.

TrendingFragment builds a list of HomeSection entries. When an ad unit id is configured, it creates a medium-rectangle banner and adds a section with marker 3 and the banner in adView. There are three branches, each for a different ad provider, and the AppLovin one only adds its section when the SDK has initialized. All three set the old type field, which HomeSection probably no longer has now that the model uses viewType, much as other classes across the project are being moved to readable names.

The fix is to assign 3 to viewType in each of the three branches and leave the provider order, the conditions and adView as they are. I could add a named constant for the ad view type, but the value 3 is probably matched somewhere else, likely in the section adapter, so I keep the literal. That adapter, and any other code that reads HomeSection.type, still needs a look. A test should check that each configured provider yields exactly one section with viewType 3 and the banner attached.